The "paste" dialog on the import page only stores whatever text is entered as a plain pasted document. People want to give it a web address and get the article itself. The dialog's result should be imported from that address as a web article, so links become readable documents.

Today, kind 2 of RecordingLambda sends the dialog's string to vm.addTextDocument with the title "Pasted text" and SourceType.PASTE, then closes the dialog. A URL entered there ends up as a document whose only text is the URL. The add sheet's SheetLambda, kind 1, has the same behaviour. Both should give the address to vm.importFromSource so the view model can fetch it and extract the article. I trim the string first because clipboard contents often carry stray whitespace or a trailing newline. A null result still becomes an empty string, and the dialog still closes.

This is more than one call site. The comments on both lambdas need updating. ClipboardLambda's field should be labelled "Link" and be single-line instead of a tall multi-line text box. I still need to check how importFromSource handles an empty or invalid address. Tests should check that a served page imported through the link dialog arrives as an article document, and that a padded URL is trimmed.